LoadingView, and the screens around it, set view visibility with bare integers: 0 to show a view, 8 to hide it. A reader has to know Android's visibility codes to tell which is which. Some neighbouring files carry comments such as "8 is View.GONE" just to explain the numbers. Every visibility call in LoadingView should state its intent by name, VISIBLE or GONE, so the state switching (main content, loading layout, error layout, error message, image and retry button) can be read at a glance. Behaviour must not change at all. This is a readability cleanup only.

LoadingView switches between three states in a switch on an integer case. In case 0 it shows the main view (fading itself in from alpha 0 to 1 over 1000 ms when a fade is wanted) and hides the error layout. Case 1 shows the loading layout and hides the main view. Case 2 shows the error layout and hides the main view. After the switch, a shared hiddenLayout, whichever layout the chosen case did not show, is set to 8. The error-configuration method works the same way. It sets the message view to 0 when the message is non-empty. It sets the image view to 0 or 8 depending on whether imageRes is null. It sets the retry button to 0 or 8 depending on whether showRetry equals Boolean.TRUE. Every one of these calls passes a raw 0 or 8.

None of this is a bug. The integers match View.VISIBLE and View.GONE, so the views behave correctly. The trouble is reading the code. When checking that case 1 hides the main view, I have to translate 8 in my head, and a slip between 0, 4 and 8 would be easy to miss in review. The other files that change together with this one show the cost: comments like "0 is View.VISIBLE" exist only to decode literals.

The fix I want is to replace each literal with the named constant on View. I considered a small helper, say a show/hide extension or a setVisible(boolean) wrapper. That would touch the structure of the null-checked blocks and add a new name for readers to learn. The constants already exist, cost nothing at runtime because they are compile-time ints, and keep each call site's meaning exactly. This file already uses View as a type for main, errorLayout and the others, so the name should already be available to it. In the files that need it I add an import of android.view.View. Where a comment only explained a number, I drop that part and keep any part that says something real, such as GONE giving up layout space, or the close button's listener being attached whether or not it is shown.

Edge cases are mainly about not changing semantics. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, since INVISIBLE (4) keeps layout space and would shift the loading and error layouts. The null guards on binding, on the weak mainView reference and on each child view stay as they are. So does the alpha animation with its listener cleared, and so does the rule that retryText is only applied when present. The comment saying that, without retryText, the button keeps its previous label is still accurate.

The same substitution goes through the other visibility sites that move together: the bottom sheet's message label and close button, the web view progress bar, the password error label, the profile loading view and favourites section, the memorize group in device details, and the base fragment's toolbar and bottom bar. Remaining raw-literal setVisibility calls elsewhere in the project probably still need a sweep.

Tests should pin behaviour, not form. For each of the three states, a view test should assert the resulting visibility of mainView, loadingLayout and errorLayout, including that the layout the state does not use ends up GONE and not INVISIBLE. For error setup, tests should cover an empty versus non-empty message, a null versus set imageRes, and showRetry true, false and null, with null treated like false.